When a user posts a comment in the space feed, search results or message details, the comment appears at once, but it is given a fixed placeholder id. As a result, a reply to that fresh comment, made on the same screen, does not attach to the real comment and does not show under it. New comments should carry the id the server assigns, so they can be replied to straight away without a refresh.

Today the search fragment's updateCommitData builds a LearnTipCommentLisetBean from the logged-in user's info and the entered text, with create time, head image and tip id empty and the id hard-coded to 7. The comment callback only passes along the bean, the position and the text. The view model's onResponse string, which probably holds the new comment's id in its Data, is dropped. The reply list on the new bean is also never set, so it may be null when a reply is added to it. I want the id to come from the server answer, so I will widen commitSuccess to take a comment id as well. Every callback base class, every override and every view model caller has to move together. SpaceFragment, MsgDetailsFragment and MainSpaceFragment change alongside this one. An override that is left on the old signature would not compile, because it carries @Override.

In updateCommitData I parse the id with Integer.parseInt and start an empty reply list. If the server answers with something that is not a number, parseInt throws. The existing try/catch in commitSuccess logs that error rather than crashing. A test should write a comment, reply to it on the same screen, and check that the reply appears under that comment's row.